MediaDispatcher still claims to implement the Cache interface, although nothing appears to depend on it acting as a cache. The extra role widens an already kind-switched class and lets it be handed out where a Cache is expected. It should stop being a Cache.

MediaDispatcher is built with a kind and chooses its behaviour per interface method by that kind. A mismatched pairing throws ClassCastException at the first cast. It currently lists Cache next to Bundleable.Creator, Callback, GraphNode.NodeVisitor and Mapper. Every extra interface is one more way to pass an instance somewhere it can blow up at runtime. I want Cache gone from the supertype list, along with the app.cache.Cache import. The other roles stay as they are.

Before dropping it, I still need to check the rest of the class for methods that only existed to satisfy Cache. Any `override` left on them would stop compiling, so each one has to be deleted or have its modifier removed. I also need to search for call sites that construct a MediaDispatcher and pass it as a Cache, or that cast it to one. Those callers need a real Cache implementation instead. The main test is that the project compiles. Beyond that, a check that the kinds used for the remaining interfaces behave as before is worth having.